Several names in the app no longer say what they are for. The fragment that lists proverbs is called IdiomsFragment, and the MainActivityTest fragment table still refers to that old name. Screen classes and helpers should be named after what they show so the navigation code and its test are easy to follow.

The fragment listing proverbs from AppUtils.database, which remembers one entry under the "PROVERB" key, is named IdiomsFragment, and the class is being renamed to ProverbsFragment. MainActivityTest keeps a CLASSES array lined up by index with an ARGS array. Slot six pairs IdiomsFragment with "bookmarks=0 category_id=99999", the same bundle MainActivity and HomeFragment build when they open the proverbs screen. Once the class is renamed, the test's import and array entry no longer compile, so they must follow the new name. I swap the class in that slot and leave ARGS and the order of both arrays alone. The test should still pin the proverbs screen to bookmarks=0 and category_id=99999 at that position.

The same cleanup also renames the HomeFragment open methods after the screens they open. It renames AppUtils.sizeRatio to slowPlaybackSpeed, since PhrasalVerbsFragment uses it as a playback speed. It also tidies a few local and parameter names in PhrasalVerbsFragment and IdiomListFragment. None of this touches the test, but any other reference to IdiomsFragment or sizeRatio in the project still needs a look.